The confirm-order screen still imports its adapter, base activity, presenter, view and utilities from an outside package prefix (lib.app.core) that no longer matches the project. It should resolve them from the app's own packages so the screen builds again alongside the other screens.

This activity imports ShoppingCartAdapter, BaseActivity, ConfirmOrderPresenter, ConfirmOrderView, AppUtils, Navigator and ToastUtils2 from lib.app.core. Sibling screens use other prefixes for the same classes: app.shared.core, app.common.core and the short e.g.a.* form. The cause is unclear, but the shared classes have no single home. Those sibling screens are moving to com.priritra.dfmeishi.adapter, .base, .mvp.presenter, .mvp.view and .utils. This file has to follow the same layout, or it will point at packages that no longer exist.

I am only rewriting import paths. Class names and usage stay the same, so nothing in the body should change. The other option is to keep lib.app.core as an alias package, but that keeps the inconsistency. I still need to check that every one of these classes actually lives at its new path, that ConfirmOrderPresenter and ConfirmOrderView keep the same signatures, and that nothing else in the project still refers to lib.app.core. The check that matters is a clean compile, and after that the confirm-order screen should open and submit as it did before.